The ShapeGroup3 constructor parameter for the transform model has an unclear name, traildwtransform, which hides what it is. The draw path also computes the group's opacity into a throwaway local and only then assigns it to parentAlpha. This is a readability cleanup: clearer names and more direct code, with no change in behavior.

The constructor takes an AnimatableTransform whose name, traildwtransform, is unclear. When it is non-null, the constructor wraps it in an AnimatableTransform2, registers its animations with the layer and adds this as a listener. Otherwise transform stays null. I'm renaming the parameter to transformModel because it is the model that the runtime transform is built from, and the existing comment already uses that wording. The rename stays inside the constructor, so callers pass the argument by position and are unaffected.

In the draw path, when transform is present, the code computes an int opacity from transform.opacity, treating null as 100. It scales that by parentAlpha / 255 and multiplies by 255, and the next statement copies the result into parentAlpha. I'll assign the expression straight to parentAlpha and leave the arithmetic and cast alone. The parentAlpha on the right-hand side is read before the assignment, so the result stays the same. The comment's example, 50 with 255 giving 127, still holds. A test should pin down that example and the null-opacity case leaving parentAlpha unchanged.